The playlist utility class is being renamed from PlaylistHelper to PlaylistStore. The confirm callback that deletes a local playlist from the activity still calls PlaylistHelper.deletePlaylist. It has to use the renamed class so the project compiles and deletion keeps working.

This callback implements MaterialDialog.SingleButtonCallback. In onClick it checks parent.playlist.isLocal. A local playlist is deleted through PlaylistHelper.deletePlaylist, given the application context of the parent activity and the playlist. Any other playlist is removed with OnlineDatabase.deleteOnlinePlaylist by its id. The utility class is becoming PlaylistStore, so the import and this one call have to point at the new name. The logic stays the same: the same method name, the same arguments and the same local/online branch. The class comment still mentions PlaylistHelper, and I'll leave it as it is.

The same rename reaches the fragment delete listeners, the playlist popup menu's showDeletePlaylistsDialog calls and the getOrCreatePlaylistId call in LocalPlaylistNameCallback. Some of those files also move from the short dialog names to DialogAction and MaterialDialog. This file already uses the readable names, so only the helper reference changes here.

A test should confirm that a local playlist still goes through PlaylistStore.deletePlaylist and that an online one still reaches OnlineDatabase.deleteOnlinePlaylist with its id.